The today-list view model is typed against the homegrown `RefreshSignal` cache wrapper and its `cache.fresh`/`store.get` helpers. Other view models are moving to Dropbox Store4 for keyed stores. This one should follow, so the whole app uses a single store API.

Right now `TodayListViewModel` takes a `RefreshSignal<Unit, ReadOnlyInstantList<LightRecipe>>`. Its loader picks between two helpers based on `isRefresh`: on refresh it calls `todayStore.fresh(Unit)`, otherwise the key-less `todayStore.get()` from `store.get`. These extensions only exist for the custom wrapper. The neighbouring view models are being retyped to Store4's `Store`, which calls for the same change here. Category, history, account and the rest are switching to `Store` or to a paged store.

I'm swapping the constructor type to Store4's `Store` and importing its `fresh` and `get` extensions. Store4's `get` needs an explicit key, so the non-refresh branch becomes `get(Unit)`. The refresh/non-refresh split stays exactly as it is. Wherever this view model gets constructed still needs a look, so it's handed a Store4 instance. A test should check two things: refresh hits `fresh` and bypasses any cached value, and a plain load returns the stored list.